SurahActionCallback is hard to read and maintain because it refers to its framework types through opaque names. These include its base class and callback interface, the count map, the dialog state, the coroutine launcher, the view-model scope accessor and the unit return value. A reader cannot tell that it is a Compose/Kotlin no-argument callback. Nor can they tell what kind of map or state it writes to. I want the class expressed in terms of the real Kotlin, Compose, lifecycle and coroutines types, with both modes behaving exactly as they do now. The same cleanup is already under way in the sibling action classes.

SurahActionCallback is a no-argument callback with two modes. Mode 0 handles a counter tap on an aurad section. It takes a count map, the section and a Context, along with the count captured when the callback was built. After feedback, it writes that captured value plus one under the section's id. Mode 1 confirms a surah action from a dialog. It launches ResetDuaCountCoroutine on the QuranSettingsViewModel's scope with the surah number and value, then sets the dialog's state to false. The logic is fine. The trouble is that every framework dependency is an unclear short name: c7.m_2 and b7.a_2 for the base and interface, q0.t_2 for the map, g0.y0_2 for the dialog state, l7.y_2.q for launch, androidx.lifecycle.n0_2.g for the scope, and p6.j_2.a for the return value.

The neighbouring classes AudioActions, PlaybackActions and ComposeLambda are moving to the real types in the same way. So I will map each name here to what its use implies. The base class becomes Lambda with Function0. Every usage is consistent with these mappings: the map becomes SnapshotStateMap, the dialog state MutableState, the launch call BuildersKt.launch with ViewModelKt.getViewModelScope, and the return value Unit.INSTANCE. I considered introducing small local wrappers or typed fields instead. That would diverge from the sibling classes and add indirection without improving clarity, so a straight type substitution is the better fit. The fields stay Object-typed and are cast per mode, which keeps the existing constructor–cast pairing intact.

Edge cases are about preserving semantics exactly. The launch call keeps its null context argument and the trailing default mask 3. The dialog flag is still cleared right after launch returns, without waiting for the coroutine. Mode 0 still stores value + 1 computed from the captured count rather than the map's current entry, so two rapid taps built from the same snapshot still write the same number. super(0) stays, matching Lambda's arity for a Function0.

Anything that constructs SurahActionCallback now has to pass a SnapshotStateMap and a MutableState under their real types. Those call sites, and the other files still using the old names, probably need the same renaming; I'll check them when compiling. A test should pin two behaviours. Invoking mode 0 with a captured count of 4 puts 5 under the section id and returns Unit. Invoking mode 1 launches the reset coroutine on the view-model scope and sets the dialog state to false.